Column definitions in the DDL builder produce scripts that some engines reject or misread. CHAR, NCHAR and NVARCHAR columns are emitted without the requested length. On the Oracle path, BIGINTEGER becomes LONG, which is not a 64-bit integer column. For the generic engine, defaults inside CREATE TABLE are written as SET DEFAULT, so the DDL tests have to skip defaults there. A table with a big-integer key, a fixed-length text column and a boolean column with defaults should create and round-trip correctly on every engine except SQL Server's named-constraint case.

In `ColumnDefinition` the type switch writes `CHAR `, `NCHAR ` and, outside the Oracle branches, `NVARCHAR ` with no size, even though `Lenght` is passed in and already used for VARCHAR. A CHAR with no size is usually CHAR(1), so a value like "NONE" would not fit. In the branches that emit VARCHAR2 and NUMBER, which are probably Oracle, BIGINTEGER maps to `LONG`. In Oracle LONG is a legacy long-character type, not a wide integer, so a bigint key there is really text. I want these to emit `CHAR(n)`, `NCHAR(n)` and `NVARCHAR(n)` using the column length. For big integers on Oracle I want `NUMBER (19)`, which matches the INTEGER case that already uses `NUMBER (n)` and is wide enough for a signed 64-bit value. I need to apply this in every branch that repeats these cases, because the switch is duplicated.

The default problem is in `DefaultClause`. For GENERIC, `SCRIPT_PART` returns ` SET DEFAULT ...` for varchar, int, double, date and bool. That is the ALTER COLUMN form. Inside a column definition it is invalid, which is why the test helper `TakesDefault` excludes GENERIC. I would rather have `SCRIPT_PART` always produce the declaration form ` DEFAULT ...` and let the ALTER path add `SET` itself. `AddDefaultValueClause` already does this in its `default` branch: it writes ` ALTER COLUMN ` + column + ` SET` + the part. GENERIC has its own case only because its part already carried SET. Once the part no longer carries SET, that case has to go, or GENERIC ALTER output would lose its SET. With the case gone, GENERIC falls into `default` and still produces `ALTER COLUMN x SET DEFAULT ...`. The other way would be to keep two flavours of default text and choose by context, but that doubles the surface for no gain. The bool default stays quoted as before, and I am not changing that here.

Once GENERIC defaults work, `TakesDefault` can exclude only SQLSERVER. H2 still cannot take its named DEFAULT constraint, and I need to update the doc comment to say so.

I want the table-creation test to cover the repaired types, not only pass. The id becomes BIGINTEGER with length 19, and the insert uses `Val.int64(9000000001L)`. That value is above the 32-bit range, so a column that is silently narrow or textual shows up. The test reads it back through `Number.longValue()`. I add a CHAR(4) column with default "NONE", exactly four characters, so trailing padding cannot make the comparison fail. I also add a BOOLEAN column defaulting to true. Oracle has no boolean type, so the test accepts either a boolean true or a number equal to 1. The existing checks stay the same: price reads back 2.25 and qty defaults to 7. The duplicate-key insert must still throw, now using `BigIntegerSentence` with the same 64-bit value.

I read the row once into `Row` instead of repeating `Table.Rows.__get(0).get_Items()`. Column positions follow declaration order: id, name, price, at, qty, code, active, so indices 5 and 6 are the new columns.

One thing needs a look: other DDL tests or callers that compare generated script text for GENERIC defaults or for CHAR/NCHAR types. Those expectations change and need updating.